The Circuits canvas code has dead weight. Its constructor creates two Float objects and a Field that nothing ever reads. In paint, the four wind corrections are each copied through a temporary local before reaching their fields. The sibling screen also copies selectedField into a throwaway variable before switching on it. This clutter should go without any change to what the screens compute or display.

The Circuits constructor makes Float f = 15, Float f2 = -15 and a Field with empty labels. None of the three is used afterwards. They only allocate on a constrained device and raise unused-variable warnings. In paint, each CalcHeading call writes to the local int correction, and the next line copies it into runwayHeadingCorrection, reciprocalSideHeadingCorrection, sideHeadingCorrection or reciprocalHeadingCorrection. Nothing else reads correction, so I can assign each CalcHeading result straight to its field and drop the local. The calls keep their arguments and their order, so the fields get the same values as before.

I'm removing the unused objects and the temporary rather than turning them into something meaningful, because nothing depends on them. I should check that the Field constructor has no side effects the screen relies on. Any such effect would be odd, but dropping the call would remove it. The Field class probably still has to stay imported if other code in the file uses it, so the imports need a look. The sibling screen's incrementValue and decrementValue copy selectedField into k only to switch on it, so I'll switch on selectedField directly. A check should confirm that the four corrections come out identical for a fixed airspeed, wind and heading, and that the increment and decrement behaviour per field is unchanged.